Writing to a property file from the file helper is unreliable. Each write appends a whole new block instead of replacing the file. Values read from one property file, such as the config file's "browser", also leak into a different file written later. Separately, reading a whole-number Excel cell larger than an int returns a wrong, clamped value. Writing should leave exactly the keys written to that file, each with its latest value. Large whole numbers should come back intact. The tests should cover both cases.

In FileManager, readDataFromPropertyFile and writDataInPropertyFile both use a shared properties object rather than a local one. A read of the config file therefore loads its keys into that object, and the next write to another path stores them there too. The write also opens its FileOutputStream in append mode, so every call adds another "Storing Data" block below the old ones. A Properties load still sees the last value, which is why the current test, which checks only the "user" value and a missing key, passes. On the Excel side, the numeric branch checks numericValue % 1 == 0 and then casts to int. For 9876543210 the cast clamps to the int range, so the caller gets the wrong number.

My fix makes each method build its own Properties. The write first loads the existing file if there is one, so earlier keys survive, and then overwrites the file instead of appending. For the numeric cell, I check numericValue == (int) numericValue. Values that fit in an int still come back as Integer, and anything outside that range stays a Double. The existing assertions that expect Integer 7 and Double 2.5 still hold.

The test has to pin down the real file content, not just what Properties reports. I read the config file first to put "browser" in play, then write user, pass, and user again. I read the raw lines, drop the comment lines, sort them, and expect exactly pass=secret and user=last. Reading "browser" from the written file must give null. For Excel, I add a cell holding 9876543210 and check its longValue, so the test doesn't depend on whether a Long or a Double comes back.